When a song is deleted from the player page's more menu, it stays visible in the "all" tab of My Songs until the page is reopened or refreshed by hand. The same goes for songs saved or liked somewhere else. The songs and covers tabs already keep themselves up to date. The all tab should behave the same way and drop a deleted song on its own, so the library never shows songs that no longer exist.

MySongAllFragment today loads its list from showSongs during setup, and it only reloads on paging or when the user acts inside the tab. It never finds out that a song changed somewhere else. I understand that a delete, save or like elsewhere sends the broadcast "com.rythmix.broadcast.MY_NOTIFICATION", and that the songs and covers tabs listen for it. The all tab is the one list that does not, so it goes stale.

I plan to follow those tabs. In onCreate I register a MyBroadcastReceiver with a MusicPlayActivity.ReceiverListener, and its callback calls showSongs again. That rebuilds the list from PlaybackQueue's all songs. I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED because that works across API levels. Reusing the shared receiver class and the same action string keeps all three tabs on one signal. I don't want a second notification path just for this tab. Because the broadcast may arrive after the host activity has ended, the callback skips showSongs when the activity reports isDestroyed. I register on requireActivity(), so the receiver is tied to the activity. Whether and where it gets unregistered, and whether the sibling tabs do so, still needs a look.

The library test should carry the flow to the end. It lists songs 7 and 8, taps 7, and checks that the player opens. Then it deletes 7 from the player's more menu through SongMoreDialog's layoutDelete. Finally it waits until the all tab's adapter data, mapped to SongInfo.fileId, is just 8. That pins down that a delete made elsewhere reaches this tab.